The training profile tests leave three things unchecked. Nothing confirms that choosing a post in the post tree actually saves it. Nothing covers a company that the name search does not find, where the user has to add it from the company registry. Nothing covers changing the mobile number, which must require a valid SMS code. Each is a real step users take to complete their training profile, and a regression in any of them would go unnoticed. I want each one exercised end to end, with the saved result checked on the server and, for the mobile number, in the app as well.

The profile test today walks through location, the third-party company and the duty name, then asserts `coordinate`, `thirdPartyCompanyId` and `dutyName` on the server user. The post row, which currently reads "电工 ", is never touched, so `postId` is never checked. I extend that same test rather than writing a new one, because the profile form only commits on "确定" and one save can carry all the fields. After tapping the row I pick "焊工" in the tree and wait until a row starting with "焊工 " appears. That wait matters: it shows the tree selection has reached the form before I confirm. Then I assert `postId` is 3. I expect that id to match the stub data, but I still need to check it against the seed.

The enterprise test currently searches "安全" and picks a company that is already in the list, so it only covers the easy path. I change the search to "机电", which probably returns nothing matching, and take the "未查到，点击添加公司" route. The add page has its own "搜索" button, and the earlier one may still be in the view tree, so I click the last match instead of calling `tap("搜索")`, which could hit the wrong button. Once the company is picked I wait for two things together: the page is back to `pages/train/mine/update-user-info`, and the row starts with the company name. Checking only the text could pass while the add page is still on screen.

For the assertions, `enterpriseId` moves from 2 to 3. I also query `/public/getEnterpriseLikeName` with "机电" URL-encoded, which is why I import `URLEncoder`. This proves the company was actually added to the registry, not just shown in the form. `orgId` stays at 2.

The mobile change is a new test. It opens the profile, taps the current number and expects `pages/train/mine/update-mobile` showing "当前手机号：13800000001". I type the new number, request a code and wait until `AppServer.smsCode` has one. The wrong-code case is the important one. A fixed wrong value could match the random code by chance, so I use "000000" unless that happens to be the real code, and "111111" if it is. After "确定更换" I expect the toast "验证码错误" and check that the server mobile is still the old number, so a rejected code cannot change it. Then I enter the real code, expect to land back on the profile showing the new number, and assert the new number both on the server and in `getUser1().mobile`. The local check covers the case where the server updates but the app's cached user still holds the old value.

I also update the class comment to mention the post tree, the mobile number and adding a company. The verification test file is changing alongside this one, but it is separate work and doesn't affect these tests. The `@After` that clears settings should still isolate the new test, though that is worth confirming once it runs next to the others.